AccountSyncUseCase still takes the old CreateUserIdResult from the auth module and reads its credentials through `token`. The auth module's result type and the token property on its credentials have since been renamed, so this use case no longer lines up with it. It should accept the current auth result and keep saving feature flags under the user's token, so that account sync keeps compiling and working.

Right now `handle` takes a CreateUserIdResult. It saves the feature flags to local storage keyed by `v.userCredentials.token`, and its doc comment says the later steps then set credentials and run sync. The auth module now exposes CreateGigaChatIdResult, and its credentials carry `userToken` in place of `token`. So the import, the parameter type and the token read here all point at names that are gone. I'll switch all three to the new names and keep the order of steps as the comment describes. I won't add a typealias or an adapter back to the old name, because that would hide the rename rather than take it on.

I need to find the callers of `handle`, and the later credential step in this method, since they probably touch the old type or `token` as well. A test should check two things: the flags passed to `saveFeatureFlags` come from `userFeatureFlags`, and they are stored under the value of `userToken`.